When an app update download in the update dialog fails or is paused, the dialog still flips to its "安装" state, as if the download had finished. It should offer installation only after a completed download and keep showing the failure message otherwise. Logging a download error whose message is null should not crash. Closing the dialog should run the normal dismiss behaviour, not the show behaviour.

The finish listener added through addFinishListener runs for every terminal state of the FileDownloader task, not only for success. Its UI-thread runnable hides mNumberProgressBar and sets mBtnUpdate to "安装" without any check. So after error() has set the button to "下载失败 请重试", the finish callback can overwrite that and offer to install a missing or partial file. A pause does the same. I'll have the runnable return early unless task.getStatus() equals FileDownloadStatus.completed, and leave error() and paused() to show their own states. I prefer this to moving the install UI into completed(), because it changes the least and keeps the existing flow. The plugin download in CheckUpdataUitl has the same shape, so it gets the same guard. It also needs to report a failure when the plugin install returns no info.

Two smaller faults sit in the same file. error() calls e.getMessage().toString(), which throws a NullPointerException when the throwable has no message. Concatenating getMessage() directly just logs "null". onDismiss() calls super.onShow(), which is clearly a slip, so it should call super.onDismiss(). Tests should pin down that a failed download keeps the failure text and is reported once, and that only a completed one shows "安装".